The Hilt fragment and activity base classes inject themselves by casting to an app-local GeneratedComponentHolder type before calling generatedComponent(). They should rely on Hilt's own generated-component contract. That keeps injection consistent with the framework and drops a redundant project-specific interface from the inject path.

Today Hilt_TicketManagementCrmV2IssueDetailsFragment's inject method checks the injected flag and sets it. It then casts ObjectUtils2.identity(this) to app.support.GeneratedComponentHolder, calls generatedComponent(), casts the result to IssueDetailsInjector and calls injectFragment. The same pattern recurs across the other Hilt_ fragments and in BaseTrustActivity and InjectableActivity. I want every site to cast to dagger.hilt.internal.GeneratedComponentManager<?> instead. It exposes the same generatedComponent() call, so only the cast target and the import change, and the once-only guard and the callback stay as they are.

I use the wildcard form because these sites don't care about the component's type parameter; the result is cast to the specific injector anyway. The classes in app.support need a new import. In the Hilt_ files the existing GeneratedComponentHolder import is replaced. Afterwards I still need to check whether anything else references GeneratedComponentHolder and whether it can go. I also need to confirm the runtime objects really implement GeneratedComponentManager, since otherwise the cast fails with a ClassCastException. A test should pin down that inject runs once, reaches injectFragment, and a second call is a no-op.